The tickets list builds its layout manager with Apache Commons `NumberUtils.INTEGER_ONE` as the orientation, which only happens to equal vertical. The orientation should be stated by name, so the code reads plainly and this screen no longer needs commons-lang3 for one constant.

In `initRecyclerView`, `TicketsFragment` builds a `LinearLayoutManager` and passes `NumberUtils.INTEGER_ONE` as the orientation argument. That is the Integer 1, which unboxes to the value of `LinearLayoutManager.VERTICAL`, so the list already lays out vertically. The next line, `setOrientation(LinearLayoutManager.VERTICAL)`, says the same thing again. The magic number hides the intent, and the commons-lang3 import exists only for this one use. The other list fragments (pagos, avisos, áreas comunes, portada) have the same pattern and get the same cleanup.

I will pass `LinearLayoutManager.VERTICAL` directly and drop the `NumberUtils` import, since nothing else in this file seems to use it. The value stays 1, so behavior does not change. I am leaving the redundant `setOrientation` call and `setAutoMeasureEnabled` as they are. Whether commons-lang3 can come out of the build depends on other callers, which still need a look. There is little to test beyond checking that the tickets list still scrolls vertically.